During account sign-in, the auth-state handler can run the follow-up step before the credential sign-in has finished. This happens because the handler fires immediately with the current, stale state. The successor should only run once the new credential sign-in has actually succeeded.

Right now the method resets `tokenHandled` and removes any earlier listener. It then registers a fresh `AuthStateListener` and only afterwards calls `signInWithCredential`. Firebase invokes a newly added listener once with the current state. That means `onAuthStateChanged(successor, …)` can run against the old user before sign-in completes, and the existing comment already admits this. The simplest fix is to defer registration: build the listener, store it in `authStateListener`, and add it to Firebase in the sign-in completion callback.

Edge cases: if sign-in fails, the listener should never be added. If another sign-in starts before this one completes, its listener has replaced ours. So I add it only when `authStateListener === listener`, which keeps a stale success from attaching an outdated successor. `onCredentialSignInComplete` still runs in every case. Tests should pin down that the successor doesn't run before success, doesn't run on failure, and that only the latest attempt's listener is attached.